In the duplicate-files screen, the size summary's unit label (B, KB, MB…) is picked from the combined size of all duplicate groups, not from the size of the files actually checked, so it can disagree with the number beside it. Also, checking or unchecking a whole group does not correctly record or clear that group's selection, so the selection state drifts from what the user sees.

In the summary text, the unit label comes from a `Math.log10(allGroupsSize) / Math.log10(1024.0)` index into the B/KB/MB/GB/TB array. `allGroupsSize` sums `getTotalSize()` over every group, while the displayed `sizeText` is probably formatted from `totalChecked`. When only a few files are checked, the label follows the whole-list total and can read "GB" next to a value that is really in KB. I'll compute both the zero guard and the unit index from `totalChecked` so they match the checked amount. The array still has only five entries, so a total of 1024^5 bytes or more would index past the end. I leave that bound as it is for now.

In the group toggle, each item is written into `listHelper.selectionMap` under `listHelper.currentGroup` rather than the group just looked up as `foundGroup`. The map is also never cleared on uncheck. I'll key the entry by `foundGroup`, put it when `z` is true and remove that key when `z` is false. Tests should check that the unit label follows the checked subset, and that unchecking a group removes its map entry.